The two address-form tests in AddressJobsTest repeat the same long sequence. Each one opens the form from the address list, fills fields, taps save, checks that the form closes back to the list, waits until the server shows the address, then reads the server list again to assert on it. The copies already differ slightly, and a third form test would copy it all once more. I want that shared flow in one place so each test states only what it types and what it expects the server to end up with. The behaviour under test must not change.

Today a private helper, `openForm`, hosts the profile destination. It navigates to the address list and then to the form through `ToAddressEditAction`, asserts that `addressFragment` is current, waits for `detailsLayout` to appear, and returns the activity and nav host. Everything after that is duplicated in both tests. Each one defines a local `field(id)` that looks up a `TextInputLayout` and takes its `editText`. Each performs `action_save` on the toolbar menu and asserts that the current destination is `navigation_addresses`. Each reads `bed.storage.userId` and calls `bed.awaitMain` with a predicate built on `getAddresses(userId, DefaultHeaders.cachedHeaders)`. After the wait, each makes the same `getAddresses` call again to run its final assertion. The only real differences are which fields get filled, the wait predicate (the courier note equals "код 45" in one test, the list being non-empty in the other), and the final check.

So the helper should cover the whole save round trip, and the differences should be passed in. I'll replace `openForm` with `saveInForm(address, fill, sent)`. `fill` receives a field accessor of type `(Int) -> EditText`, so the test bodies keep their `field(R.id.…)` style unchanged. `sent` is the predicate on the server's `List<GeoRemoteAddress>`. The helper returns the server list after the wait, so each test asserts on the return value and no longer repeats the API call. That needs imports for `android.widget.EditText` and `GeoRemoteAddress`.

Another way would be to keep `openForm` and add a second helper for "save and await". That splits one user action into two calls that every test has to remember to pair, and the field accessor would still need the activity leaking out. A single helper that takes a fill lambda keeps the activity and nav controller internal. I'm keeping the assertion of the initial details text ("Тверская д. 7") inside the fill lambda, because it has to run after the form is shown and before the user types, and the lambda runs at exactly that point.

On ordering, the helper must check `navigation_addresses` right after the save action, as the tests do now, because that check is what proves the form closed and handed the address to the list. `userId` has to be read after sign-in, which happens in the test before the helper is called. The server read goes into a local `onServer()` function, so the wait predicate and the returned value come from the same request code. The returned list is fetched once more after the wait rather than kept from inside the predicate. That matches today's behaviour of reading again after `awaitMain`.

The predicates stay as they are. The edit test waits for the courier note and only then asserts the name "Анна" on the single entry. The new-address test waits for a non-empty list and then asserts that `latitude` is 55.76 within 1e-9 on the single entry. Using `single()` in the final assertions still pins down that saving doesn't duplicate the address. The new address still goes through the same form path, with the city "Москва" filled in.

No production code changes. What the tests pin down stays the same: an edited address's recipient and comment reach the server, and a new address from the map keeps its point when saved from the form. The KDoc on the helper should explain that it saves and answers with the server's addresses once `sent` holds, so a later test writer knows the helper blocks until that condition is true.